The profile cabinet screen's observer is out of step with the screen around it. It refers to the wrong binding class, image-loading classes and view-model fields, so it does not fit the rest of the screen. After a save, the screen clears a field that nothing observes, so the save toast can appear again. The avatar request also passes the wrong kind of value for its cache settings. The cabinet should build against the real binding and image loader. Each message and save toast should show once. The avatar should still be fetched fresh every time.

ProfileObserver is one observer class that switches on a kind byte. Kind 0 shows or hides the loading view. Kinds 1 and 2 toast a string and then clear its source so it is not toasted again. The default kind fills the cabinet's text views from a ProfileDto and loads the avatar. Today it types every binding access as ProfileBinding, while KabinetActivity holds an ActivityKabinetBinding. Its avatar code uses ImageLoaderService, an ImageRequestBuilder with writable fields, ImageTransition.DISABLED for the cache policies, and a cast to CoilImageLoader for executeRequest. The activity's sessionHolder is really a Coil ImageLoader, so none of this lines up with what the activity supplies.

The toast clearing is a real behaviour bug, not only a naming problem. The activity registers kind 1 on the view model's data and kind 2 on save. But kind 1 clears message and kind 2 clears statusMessage. For kind 2 that means the value the observer just showed is never reset. When the observer re-attaches, for example after rotation, the same save toast probably fires again. I am also moving the kind 1 registration in KabinetActivity from data to message, so observer and source agree. Kind 2 should then clear save, the LiveData it actually watches. Both fields are probably exposed as plain LiveData from the view model, so I cast to MutableLiveData to call setValue(null). Exposing mutable fields would be the other route, but it touches the view model's public shape for a single write. The null that comes back is already dropped by the empty-string check, so clearing does not trigger a second toast.

For the avatar, I switch to Coil's own API: ImageRequest.Builder with its data, target, placeholder and error calls, and CachePolicy.DISABLED for both memory and disk cache. Then I call imageLoader.enqueue on the built request. Passing a transition constant where a cache policy belongs could not express "disabled". Using CachePolicy keeps the current intent, which is that the avatar is always fetched again. The URL still gets a "?v=" timestamp suffix, and a blank avatar still shows ic_avatar_default without any network request.

Smaller points come along with this. The unused locals that read KabinetActivity.defaultValue go away, since nothing uses them. Building the name now uses CollectionUtils.listOf over family name, first name and patronymic. Blank parts are still filtered out, and the rest is joined with String.join(" ", ...) instead of the old joinToString helper. A single-space separator with no prefix or suffix gives the same text. When nothing is left, "Без имени" still shows. Gender mapping, the "—" and "Указать" fallbacks, and the null-binding checks that call Checks.throwUninitialized stay exactly as they are.

Other pieces of the screen are changing alongside this. KabinetActivity's imports move to coil.ImageLoader and DialogParams. The click listener reads ActivityKabinetBinding. The image picker result goes to a new KeyHolder callback. I still need to check that the view model really declares message and save, and that no other observer depends on statusMessage or on data carrying messages.

Tests should pin down a few things. After a save, save is reset to null and the toast does not repeat when the observer re-subscribes. The same holds for message. A profile whose name parts are all blank shows "Без имени", and partly blank names join with single spaces. Only "male" and "female" map to a gender label. A blank avatar sets the default drawable and sends no request. A non-blank avatar request has memory and disk caching disabled and the default drawable as placeholder and error image.